The date selection screen still uses the older calendar picker from the gui calendar package, while the biztools calendar package has its own shared picker. Having two calendar widgets means two sets of behaviour and looks to maintain. I want this screen's calendar to run on the shared biztools picker, with nothing else changing for the user. Tapping a day must still update the title and time label. Choosing a preset date from the grid must still select that day and show the preset's title. Reopening the screen must still restore an earlier date, or today if there is none.

Today the fragment implements the gui package's DatePickerController and casts R.id.pickerView to DayPickerView. It registers itself with setController(this). It pushes dates into the picker with sendDateLong(this, timestamp) in two places. The first is during view setup, when the host activity has a selectedDateString in the "yyyy/MM/dd" form. The second is the grid click handler, where selection = position is set first so that the day callback it triggers shows the preset's title. The picker reports taps through onDayOfMonthSelected(int year, int month, int day). That method works out whether the day is today and drives the activity's title and label. AldanoSelectDateActivity also calls sendDateLong on the fragment's public calendarPickerView when it switches back to the first tab, passing either startTime or the start of today in the city timezone.

The goal is to run this screen on the biztools party-size picker. Its controller interface reports a CalendarDay together with the month view, not three ints. Its date pushing goes through the month adapter's send(timestamp) rather than a method on the view. I could wrap the new view in a shim that keeps the old interface. That would leave two calendar APIs alive for no gain, so I will move to the new one directly. In onDayOfMonthSelected I will unpack calendarDay.year, month and day into locals with the old names, so the existing body stays untouched and the diff stays easy to review. The activity's two calls need the same switch to getMonthAdapter().send(...), because calendarPickerView becomes the new type.

Several things need checking rather than assuming. setController on the new view takes two extra arguments. This screen has nothing party-size specific to pass, so I plan to pass null for both, and I need to confirm the view and adapter tolerate that. send() must fire the controller's onDayOfMonthSelected the way sendDateLong did. Otherwise the grid click handler's order, where it sets selection and then relies on the callback to show the title, silently breaks, as does the today-by-default fill of the activity's date string. I also need to confirm that CalendarDay.month uses the same base as the old int month. The body compares it against Calendar fields, and an off-by-one there would mark the wrong day as today.

The cast to PartySizeDayPickerView only works if the layout behind R.id.pickerView declares that view class, so the fragment's layout probably needs the same swap. It needs a look. The comment in the grid handler still refers to sendDateLong, and I may reword it.

A test should cover the paths that depend on the callback. Opening with a stored "yyyy/MM/dd" date should select that day. Opening with none should select today and fill the activity's date string. Tapping a grid preset should select its day and show its title. Returning to the first tab should select startTime, or the start of today when startTime is 0. The test should also check that tapping today's date is recognised as today.